LocalCollectionFragment, the local collection list, does not compile cleanly against the module's real libraries. It references nested resource classes such as R$mipmap and R$string as if they were imports, and it navigates to the poem detail screen through a Router wrapper instead of the routing library the rest of the app uses. The fragment should use the module's generated R class and the app's actual router. Tapping an item should still open the detail page with the same id and fromSite extras, and the delete dialog and toast texts should not change.

At present the fragment imports com.galdevex.poem.mine.R$mipmap and R$string as separate classes. The delete-confirmation dialog uses them for its icon, title, message and yes/no labels, and the success toast uses them too. Nested classes like these cannot be imported or referenced that way in source, so the correct form is to import the module's R class and use R.mipmap and R.string. The item click calls Router.getInstance().build("/book/DetailActivity"). The sibling files changing alongside this one (DraftBoxActivity, FontListFragment and the poem creation activity) are moving to ARouter.getInstance(), and DraftBoxActivity drops its import of unnamed.Router. That suggests Router is going away or is at least not the router we want, so I switch this call to ARouter as well and keep the path and the withInt("id", ...) and withInt("fromSite", 1) extras as they are.

I could keep Router as a thin facade and fix only the resource references. But the other files are dropping it, and keeping one caller on it would leave a dangling dependency. I add the ARouter launcher import at the top, following the pattern used elsewhere. Nothing in this file's other hunks changes behaviour. The resource ids refer to the same names, including com_notice, delete_message_asking, com_yes, com_no and com_delete_success.

The oddly named adapter calls, L丨1l and llliI, stay as they are. Their meaning is unclear and this change does not touch them. Once everything is updated, I still need to check the whole project for remaining R$ or Router references. A test should confirm that the module compiles and that clicking an item navigates to /book/DetailActivity with the poem id and fromSite 1. It should also check that deleting the last item shows the "无收藏作品" empty view.